In PhotoModelView, getRect names its fourth parameter just "b", while its siblings are spelled out as left, top and right. The name is unclear and slows down anyone reading or editing the page-to-pixel mapping. It should read consistently with the rest, with no change in behaviour.

getRect takes left, top, right and a parameter called b. Each is divided by EDGE and multiplied by the view's stored width or height to produce a Rect in view pixels. The b value is the bottom edge: it scales by height into bottom_R, and bottom_R becomes the Rect's bottom coordinate. Only the name is the problem. It breaks the left/top/right/bottom pattern and makes the formula for bottom_R harder to check at a glance. I'll rename it to bottom and update its single use in the bottom_R computation.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change, and the method signature seen by callers stays the same. The existing comment still holds: width and height are 0 before the first drawPhoto, so every rect collapses to 0,0. A test only needs to confirm that getRect gives the same Rect as before for the same inputs, including that collapsed case.